When two edits are made to a differ-backed list adapter in quick succession, one of them can be lost. For example, removing the last row and then, straight away, removing the first row should leave both rows gone. Instead, the second edit can wipe out the first. This happens because the earlier edit has not finished applying when the next one starts. Callers should be able to chain add, update and remove calls freely, so that every edit lands and the final list reflects all of them in order. This matters for both the child delegate adapter and the plain differ adapter.

In BaseChildDifferDelegateAdapter, addList, updateData and both removeData overloads copy getList(), apply their change and call submitList. The diff runs asynchronously, so getList() keeps returning the old list until the differ has applied the new one; the comment on submitList already says as much. A second edit made before then copies that stale list and submits it with only its own change. It silently undoes the first edit. removeData(T) is also affected, because it looks up the index in the stale list. BaseDifferAdapter has the same flaw: it copies mDiffer.getCurrentList() in addData, updateData and removeData.

The fix is to remember the last list handed to the differ and base every edit on that. I could make edits wait for the previous diff to commit, using the differ's commit callback, but that means queueing and callbacks, and calls would no longer take effect straight away. Tracking the submitted list keeps edits synchronous from the caller's side. The differ still works out the net difference between whatever it last applied and the newest submission. The field is set in the constructor and in submitList. A small helper falls back to getList() when the field is null, which probably covers a null initial list. In BaseDifferAdapter, the field is set only on the useDiffer branch of submitList, and its helper falls back to mDiffer.getCurrentList(). Edits still copy before changing anything, because a submitted list must not be changed after submission. The out-of-range guard in removeData(int) keeps working on the copied list.

The test should load a page of 40 rows, then call removeData(39) and removeData("行0") back to back without waiting. It then waits for 38 rows and checks that the first visible row reads "行1". That pins down that neither removal is lost.